Several Robolectric tests sign a user in by repeating the same long block. Each one logs in at the fake OAuth server, trades the code for tokens, parses the JSON, and writes an AccountInfo row with a fixed scope, version and expiry. The location-sharing tests also repeat WorkManager and Choreographer setup before starting MapActivity. The copies are already drifting apart, and any change to the account format or the sign-in flow has to be made in each of them. I want one shared way for tests to get a signed-in user, or a signed-in MapActivity, with the same behaviour as today.

In the location-sharing fragment test, startSignedIn does everything by hand. It opens a connection to the fake server's auth endpoint with redirects turned off and takes the code out of the Location header. It posts that code to the token endpoint and reads user_id, refresh_token and access_token from the JSON. Then it adds an AccountInfo to the default account storage with the scope "r:mapy,r:firmy,r:adminfirmy", SznAccountManager.VERSION, an expiry one hour ahead and "master-1". It sets the application's processName to the package name and installs a fresh WorkManagerImpl delegate. It pauses ShadowChoreographer, builds and idles MapActivity, calls setActiveUser with an SznUser, and waits until userState becomes Authorized. The push-notification test and the freemium test carry near copies of the token exchange and the storage write.

The need is duplication, not a bug. The OAuth exchange and the shape of the stored account belong to the auth module's fake server, so the code that signs a user in at that server belongs beside it. I plan to give OAuthServer a signIn(context, name) that does the exchange, stores the account and returns the SznUser. The push test only needs the user id from it. The freemium test needs both the user and the stored access token, which it can read back through getAccountInfo. Those two tests keep their own activity start, because they do work between sign-in and launch: the freemium test seeds its server and preferences, and the push test pauses the Choreographer after setup.

The location-sharing test needs more than a stored account. It needs WorkManager running in what looks like the default process, frames paused, the activity idle and the user already active. That fits a top-level startSignedIn(oauth, name) in the cz.obrirel.mapy test package that returns the MapActivity. I'd rather not fold it into OAuthServer itself, since that class lives in the auth module and should not know about MapActivity, WorkManager or Robolectric's Choreographer. The local startSignedIn keeps only what is particular to sharing: it reads the user id, fetches the access token and registers it with the sharing server.

The main risk is quietly dropping setup the sharing screens rely on. The shared helper has to keep the processName fix and the new WorkManager delegate, so work does not run on a manager an earlier test's app left in the JVM. It also has to keep the Choreographer pause, because the progress indicators animate for ever. Most of all, it has to leave the user active and Authorized before it returns. The local code now casts userState.value straight to UserState.Authorized to get the user id, so that cast throws if the helper returns early. I also need to check that signIn still stores the same scope, version and "master-1" values as before, because the account manager probably validates them.

With that in place, imports that only served the inline flow go away in each test: HttpURLConnection, JSONObject, AccountInfo, and in the sharing test SznUser, Context, Configuration, WorkManagerImpl and ShadowChoreographer. URL stays in the sharing test only if something else there still uses it, which I'll confirm when compiling. The push test's accounts field may become unused afterwards, which needs a look.

No behaviour should change, so the existing tests are the check. The sharing, push and freemium tests should pass unchanged against the helpers. The sharing test in particular proves that the activity comes back with an authorized user whose token the sharing server accepts.